In the list adapters, the local holding the result of DataBindingUtil.inflate is called `inflater`, though it is a binding, not an inflater. One click listener also takes an unnamed `p0` parameter. These names mislead readers and should say what the values are, with no change in behaviour.

In VoaEnglishAdapter.onCreateViewHolder, the value returned by DataBindingUtil.inflate<ItemVoaEnglishBinding> goes into a variable named `inflater`. That value is the generated binding. Its root is passed to KtDataBindingViewHolder, and the same object goes to setBinding. Calling it `inflater` is easy to confuse with the LayoutInflater built inside the same call. SubscribeAdapter repeats the same naming in all three viewType branches. Renaming the variable to `binding` fixes the confusion, and it matches the `binding` name already used in the bind path of this file. The onClick override's `p0` parameter becomes `v`, the usual name for a View.

This is purely a rename. The order of plusViewNum, the listener call and the local count update stays as it is, and so do the holder type and layout ids. I use the same name in the sibling adapters so they read alike. Nothing new needs testing. It is enough that the project compiles and the lists still inflate and respond to clicks.